The AI search page on the home tab can only take typed questions. There is no way to attach photos or videos to a question. The "new session" control and the button that should open the bottom bar do nothing.

Users need to be able to:
- pick up to nine photos from the album,
- take a photo with the camera,
- add videos,
- attach a business-card photo, which should be a single image that replaces any photos attached before it.

Attachments should appear in a strip above the input and each should be removable. Without this, image-based questions such as reading a business card cannot be asked at all.

Today `XunFuFragmentKt` wires up only a few things: the stream list, the question click through `ShowInputClick`, and the send button that runs `SubmitHomeSearchAction` with the trimmed input. The layout already has `imageUploadRecyclerView`, `xunfuSearchTypeImageLayout`, `bottomLayout`, `tvNewSession` and `btnToShowBottom2`, but nothing in `onViewCreated` binds them. There is no path for media to get into the page, and the bottom bar never opens.

For the attachment strip I want images and videos in two separate instances of a small upload adapter, joined with a `ConcatAdapter` on `imageUploadRecyclerView`. Keeping them apart matters for two reasons. A business-card photo must clear earlier photos but should not wipe attached videos. Also, when uploads later report progress through `getPositionWithItem` and `updateItemUploadState`, each list's positions stay local to its own adapter. A single mixed adapter would force type checks in both places. The adapter dims an item until its upload state is SUCCESS and removes an item when its cross is tapped, using `bindingAdapterPosition` so the position is correct inside the concat.

Album picking goes through the existing `pickMediaFromFragment` extension. The limit is 1 for a card and 9 otherwise, and the results go to `SaveImageCallback`, which needs a look to confirm it calls back into `saveImageToLocal` with the card flag. The camera goes through `takePhotoFromFragment`. Its result arrives in `onActivityResult`, so I handle request code 100, `RESULT_OK` and a non-null "path" extra there. Cancellations and missing data fall through silently.

The card flag cannot travel with the camera intent, so I keep it in `photoForCard` until the result comes back. That field is probably lost if the activity is recreated while the camera is open. In that case the flag reverts to false and the photo is added as an ordinary one, which is acceptable for now.

Items are built from the path. The name comes from `File(it).name` and the size from `File(it).length()`, which returns 0 for a missing file rather than throwing. `dataLocation` is true, and videos also set `isVideo`, `videoLocalPath` and `attachType` 3. Both save paths make `xunfuSearchTypeImageLayout` visible.

The new-session and show-bottom clicks follow the `ShowInputClick` style of small classes that take the fragment. `NewSessionClick` and `ShowBottomLayoutClick` are probably defined alongside the other action classes, and that needs checking. `showBottomLayout` becomes a top-level helper like `parseTagItems`, setting `bottomLayout` visible through the public `mbinding`. I also need the Activity, Intent, ConcatAdapter and File imports plus the two media extensions.

Tests should pin down the following:
- `saveImageToLocal` with `isCard` true leaves only the new image in `imageAdapter`, while `videoAdapter` is untouched.
- Without the card flag, images accumulate.
- `saveVideoToLocal` produces items with `isVideo` set and `attachType` 3.
- `onActivityResult` ignores a different request code, a non-OK result or a null path.
- On a valid result it routes the path with the stored card flag.
- Removing an item through the cross shrinks the adapter's `items` and notifies the correct position.